The project-title header adapter still reaches for the old display-conversion helper, while the rest of the UI code is moving to a single shared density utility. The header's dp-to-pixel padding should come from that shared utility, so that only one helper stays in use and the old one can be retired.

Today ProjectTitleAdapterDelegate pads its header with DisplayUtil.dip2px from com.lanvaza.lanvaza.util. The first header, at position 0, gets no top padding and 8 dp at the bottom. Every later header gets 8 dp above and 8 dp below, which separates it from the group before. Other screens, such as ProjectTitleHolder, the template detail activity, the bottom-sheet fragment and the today adapter, are being moved onto app.util.DensityUtil at the same time. If this one delegate keeps the old import, the old helper can't be removed. The surrounding code also calls several different method names: dip2px, dpToPx and dp2px.

I'll keep this to swapping the import and the class name. The method stays dip2px, and the 8f values and the position check stay as they are. This assumes DensityUtil exposes a dip2px(Context, float) with the same rounding as before, which I still need to confirm. Renaming the call to dpToPx here would be a separate decision and isn't needed for this change. A test should check that the header at position 0 has a top padding of 0, that later headers have equal top and bottom padding, and that both match the 8 dp pixel value on a known density.